The screen tests only use league matches, so cup ties are never exercised. A cup match is a fixture of its own: it belongs to a different competition, and the feed has no standings table for it and sends back a message instead. I want the sample data to include an upcoming cup tie that falls before the next league fixture, and I want tests to confirm four things:

- The calendar opens on the cup tie.
- Its details list only the cup's own match.
- Its standings page shows just the legend.
- League match pages still show only the ten league matches.

The calendar test currently expects four fixtures above six results, ten rows in all, with the next match, 7007, at position 3. The check on where the list opens is loose. If `getSelectedItemPosition()` is negative it falls back to 3, so the test passes even when nothing is selected. The other tests use fixed row indices: 7 for the date picked on 3 October, 5 for the 13 November scroll, 5 for the played match opened in details, and 9 for the oldest one. All of those assume the current ten rows.

What's missing is coverage of a competition other than the league. A cup tie differs in two ways that matter to the details screen. Its competition page has to be filtered to its own competition. Its standings request probably gets a message back from the feed rather than a table. Neither path runs today, because every match in the sample data shares one competition that has a full table.

I'll add a cup fixture, 7011, to the sample data. I'll date it so it sorts just below 7007 and directly above the newest result, 7006. That makes it the next match, and the calendar should open on it at position 4. I'm putting it in the ordinary calendar data, not building a separate cup-only setup. That way the real ordering, the choice of next match and the filtering all have to cope with mixed competitions. The sample data also needs a standings response for the cup that carries a message. I still need to check how those responses are mapped to requests.

Adding the row shifts everything below it by one:
- the picked 3 October date goes from 7 to 8
- the 13 November scroll goes from 5 to 6
- the played match opened in details goes from 5 to 6
- the oldest match goes from 9 to 10

The first scroll assertion in the date test stays at 3, because it targets a date that still lands on 7007. The data service test changes with the data: the calendar now has eleven entries, the first is still 7010, and the next match becomes 7011. The previous match is still 7006.

I'll also tighten the selection check to require exactly 4. The old fallback would hide a list that never selected anything, and opening on the next match is exactly what the cup tie should prove.

The tests should pin down the following:
- The league match's competition page still lists ten matches after header views are subtracted, so the cup tie does not leak into it.
- The cup tie's competition page lists one match.
- The cup tie's standings list has a single row beyond its headers, which is the legend and nothing else, so a message response does not crash the page or show stale league rows.

How the standings fragment builds that legend row probably needs a look, to make sure a count of one really means the legend.